The view-binding classes such as SearchClientsActivity_ViewBinding have no usable unbind(). They implement Unbinder, but once a screen is torn down its bound views are never released. Unbinding should clear the bound view fields, and a second unbind should fail loudly.

Right now SearchClientsActivity_ViewBinding only looks up and assigns queryView, sortView, progressView and resultsView through Utils.findRequiredViewAsType. It declares that it implements Unbinder, but it offers no unbind that drops those references. So the activity keeps holding its views after teardown, and calling unbind twice has no defined result. I'll add an unbind() marked @Override and @CallSuper. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is already null, clears this.target, and then sets each of the four bound fields to null.

I'm putting @CallSuper on it so any subclass binding has to chain up. That needs the android.support.annotation.CallSuper import. I'm following the same pattern in the sibling bindings, SearchActivity, ObjectTrainersActivity and the view holders, so they all behave the same way. A test should check that one unbind() nulls all four fields and that a second call throws the exception with that exact message.